The detail screen in SPartTimeDetailActivity shows a Baidu map, but the map view only gets resume events. It is never paused when the screen goes to the background or torn down when the screen closes. The map should follow the activity's full lifecycle so it stops working in the background and frees its resources on exit.

Right now onResume calls super and then mMapView.onResume(), and its comment says that is the only map callback apart from the cleanup in onDestroy. That cleanup destroys mGeoCoder and clears mBaiduMap, but it never calls onDestroy on mMapView itself. The Baidu MapView expects its host to pass on resume, pause and destroy. Without those calls the map probably keeps rendering or holding GL and native resources after the activity is hidden or finished.

The activity already forwards by hand, so I'll stay with that pattern. I'll add an onPause override that calls super and then mMapView.onPause(), and call mMapView.onDestroy() at the end of onDestroy. It goes after mBaiduMap.clear() because that clear still needs the view alive. I'll also update the onResume comment. A test should check that pausing and finishing the activity reaches the map view's onPause and onDestroy, and that nothing touches mBaiduMap after the view is destroyed.